Opening the order summary after checkout can break in two ways. The delivery type is reported in onCreate, before the view model exists. A payment with no card type gives checkout-completed tracking a null payment method. Both should work so completed orders are reported.

In onCreate the fragment reports the order's delivery type before onCreateView runs. The viewModel is probably only assigned later in the view setup, so that early use finds nothing. I will get it in onCreate through ViewModelProvider with the fragment and viewModelProviderFactory. A fragment-scoped provider hands back the same OrderSummaryViewModel instance when the view asks for it again, so state is not split. The later lookup still needs a look to confirm it goes through the same provider.

For paymentMethod, the TAMARA branch stays as it is. Otherwise the value is whatever getCardType() returns, which is null for payments that have no card, such as non-card options. trackCheckoutCompleted needs a non-null value. So I fall back to the payment option's paymentType, with the elvis operator inside the else branch. Tests should check that a non-card order gets its payment type as the method and that a card order keeps its card type.